The dalmevan screen activity uses unreadable names for its fragment and event-bus calls. It imports single-letter types, calls methods like m(), b(), r(), i() and j() on the fragment manager, and registers through j.a.a.c_2.c(). No one can tell at a glance whether the content is added or replaced, how each transaction is committed, or whether the event subscription really works. Please make the activity use the standard AndroidX fragment transaction API and the greenrobot EventBus API by their real names, with the same behaviour, so the code can be read, maintained and built against the usual libraries.

The activity fills R.id.contentLayout with a fragment from createContentFragment in two places. One is the showOrgans path, once both cached ids are set. The other is initView, when the ids are already cached. When a ShowMyDalmevanEvent arrives, onShowMyDalmevanEvent swaps the content. Each of these uses a transaction of type t, obtained from getSupportFragmentManager().m(). The first two call b(...) and then i(). The event handler calls r(...) and then j(). Registration happens in initView through j.a.a.c_2.c().o(this), and onDestroy undoes it with q(this). The handler is annotated @m, while ThreadMode already comes from org.greenrobot.eventbus. These names are unclear and give no sign of what they do.

My reading is that m() begins a transaction, b is add and r is replace. In this file, i() looks like a plain commit and j() the variant that allows state loss. I'll write exactly those calls: beginTransaction, add, replace, commit, and commitAllowingStateLoss for the event path. I won't carry a letter-to-method mapping over from the sibling activities, because the letters don't line up across files. For the bus I'll use EventBus.getDefault().register(this) and unregister(this), and mark the handler @Subscribe(threadMode = ThreadMode.MAIN). I'm deliberately not reorganising anything. The three duplicated transaction blocks could be folded into one helper, but I'll keep the structure as it is so the behaviour stays easy to compare.

The commit choice matters. The event can arrive while the activity is stopped, after its state has been saved. A plain commit there would throw, so the replace keeps the state-loss-tolerant commit. The initial adds happen during setup and keep an ordinary commit. The annotation matters too. EventBus probably rejects register(this) on a class with no @Subscribe method, so the real annotation is what makes the subscription work at all. The register and unregister calls stay paired between initView and onDestroy.

The related dalmevan, team and task activities need the same treatment. Some of them also move to SpUtils, which this file already imports. Tests should pin down three things. Starting the activity with cached ids registers without error and adds exactly one fragment to contentLayout. Posting ShowMyDalmevanEvent on the main thread replaces that fragment, even after the instance state has been saved. After onDestroy, the activity no longer receives the event.